On the student archive statistics screen, if I open the grade and class picker, tap a different grade to look at its classes, and then close the picker without choosing a class, things go wrong. The grade highlight snaps back, but the class list still shows the grade I only browsed. A later class pick can then land on the wrong class and change the tab label. Browsing a grade without committing should leave the selection and label exactly as they were. The screen should also not crash when the stored grade or class selection no longer fits the available lists.

When the picker is dismissed, the handler copies preGradeSelection and preTeamSelection back into gradeSelection and teamSelection and resyncs the grade highlight with setGradesClickId. It does not restore the class list. Tapping a grade probably loads that grade's teams into teamNames and the popup. So after a dismiss the popup shows a committed grade next to another grade's classes, and isGradeChanged probably keeps the value it got from the browse. The init path has its own problems. It never seeds preGradeSelection or preTeamSelection from the model's stored selections, so the first dismiss restores whatever those fields held before. It also indexes gradeNames and teamNames with the stored selections without any bounds check, which throws if they fall out of range.

In the dismiss handler, before the saved values are copied back, I check whether gradeSelection differs from preGradeSelection. If it does, I fetch the team names for model.getGradeId(preGradeSelection) from the Class model, assign them to teamNames and push them to the popup with setTeams. I clear isGradeChanged on every dismiss. Rebuilding the list only when the grade actually differs keeps the confirmed-pick path cheap, because after a confirmed pick the saved and current values are already equal. In init, I build the tab label only when both lists are non-null and both selections are within bounds, the same guarding the class click handler uses, and I seed the pre-selections inside that branch. If the stored state is invalid, the label stays at the "暂无数据" placeholder rather than crashing. In that case the pre-selections are not seeded from the model, which I should keep in mind.

A test needs a head teacher with two grades. It opens the screen and expects the label "初一年级1班". It then browses the other grade, dismisses the picker, picks a class, and checks that the label is still "初一年级1班".